The contact list fragment starts its contact fetch with a bare literal request code of 1 in both the refresh branch and the initial-load branch. The response handler keys off a named constant for that same request. Only a comment ties the two together. The code should say plainly which request it is issuing, so a future renumbering or added request cannot silently break contact loading.

Both places where the fragment builds an AsyncHttpHelper against DataUrl.getContact pass 1 as the request code. One branch carries a comment explaining that 1 equals GET_CONTACT_REQUEST, the only code httpSuccess handles, and the other branch has no comment at all. The behaviour is correct today only because the literal happens to match the constant. If GET_CONTACT_REQUEST ever changes, or another code is introduced, the response would fall through httpSuccess and the list would stay empty with no error. I'll pass GET_CONTACT_REQUEST directly in both calls and drop the comment, since the constant now says what the comment said.

Nothing else about the calls changes: the bearer token, POST method, flags and jsonParam stay the same, as do the progress bar, swipeLayout handling and the clearing branch. I should confirm GET_CONTACT_REQUEST is reachable from this fragment and that its value is 1, so behaviour is identical. A test can check that a contact fetch from either branch reaches httpSuccess with the GET_CONTACT_REQUEST code and fills the list.